Every place that reads the app's "PREF_DATA" preferences opens them with a bare 0 as the mode argument. This is the same as private mode, but it is hard to read: a maintainer has to know or look up what 0 means. The calls should state their mode by name, with no change in behaviour. That covers the call site in the main activity, its broadcast receiver and registration routine, and the info screen.

Today CoreControl calls getSharedPreferences("PREF_DATA", 0) in three places. One is in the startup check that decides between sending message 3 to mainFragment.mh and calling register(). The others are in callReceiver, which looks up a number and domain before core.invite, and in register(), which reads ACCOUNT and DOMAIN. InfoActivity does the same when it shows VERSION_NAME and the account. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability and consistency.

I'll swap the literal for MODE_PRIVATE at each call. Both classes extend Activity types, so the constant resolves without an import. Since the value is identical, the file name, keys, defaults and every branch stay exactly as they are. I'm not pulling the preference name into a shared constant or a helper. That would be a wider refactor than this cleanup needs. I still need to search the rest of the project for other getSharedPreferences calls with a literal mode so they stay consistent. No new test is really needed. At most, a check that stored ACCOUNT and DOMAIN values are still read back unchanged would confirm the app behaves the same.